The form class carries a lot of needless local variables that make it harder to read than it should be. Several methods copy a field into a local just to pass it once: the list primitive, the global symbol, the event list, the apply procedure and the string-append method. Other locals have misleading names, such as a symbol called "registeredObject", a call context called "instance", or an accumulator of names called "list". I want these methods to read plainly, with no change to how lists are built, events are dispatched or the run entry point behaves, and with no unused imports left over.

The REPL branches for the cardio and pulmonar globals both start by copying the target symbol and runtime.make$Mnyail$Mnlist into locals named symbol and method. Each is used exactly once, in the addGlobalVarToCurrentFormEnvironment and callYailPrimitive call a few lines down. noiseListValue and soundListValue do the same thing with method. These copies add nothing. They push the interesting part, the ten-item list built with list1, chain4 and chain1, further from the call that uses it. I will pass cardioSymbol, pulmonarSymbol and runtime.make$Mnyail$Mnlist straight into the calls. The pair construction and the argument-type lists stay exactly as they are, so the REPL and non-REPL paths keep building the same lists. The comment that ties both branches together stays true.

symbolAppend is the clearest case. It pulls Scheme.apply into a local typed as Procedure and strings.string$Mnappend into another local, then uses each once at the end. It also calls its accumulator "list", which says nothing about what it holds. I will call Scheme.apply.apply2 with strings.string$Mnappend directly and rename the accumulator to names, since it collects the symbol strings. The prepend-then-reverseInPlace pattern stays, so argument order is preserved. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is probably unused. I need to confirm nothing else in the class refers to Procedure before I drop it. The compiler will flag it if I am wrong. The same cleanup in the sibling Inesp form class drops that import too.

The remaining changes are renames and one inlining with no effect on behaviour. In the dispatch method, registeredObject holds the result of string$To$Symbol, so it is a symbol. Calling it registeredSymbol makes the isBoundInFormEnvironment and lookupInFormEnvironment checks read correctly next to componentObject, which is the real object being compared. In run(), instance and consumer become ctx and savedConsumer. That names what the saved value is for: it is what runCleanup restores whether run(ctx) succeeded or threw. In $define, the events local only aliases events$Mnto$Mnregister for the loop initialiser, so I will read the field there. It is still read once, before the walk starts, and the newest-first order the comment describes is unchanged.

The one thing I check with inlining is evaluation order. Before, the fields were read before the pair was built or the loop ran. Now they are read at the call site. Building the list with LList calls and converting symbols with symbol$To$String should not reassign runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend. So the values seen are probably identical. I will not touch the ModuleMethod import, because ModuleMethod is probably still used elsewhere in the class.

I will not restructure the duplicated REPL versus thunk logic, or share the list literals between the REPL branch and the thunk bodies. The existing comment says both branches must keep doing the same thing, and merging them is a separate, riskier change. The goal here is readability with identical behaviour.

Tests should pin down behaviour that must not move. In REPL mode, the cardio and pulmonar globals must hold the same ten-item lists, in the same order, as the values from noiseListValue and soundListValue. symbolAppend must return a symbol whose name joins its arguments in order, and must still reject non-symbol arguments as before. Dispatch must return false and not run the handler when the name is bound to a different object. run() must restore the previous consumer even when run(ctx) throws.